The border-clip helper in package L still speaks in short, unclear type names for the modifier it builds and returns. That makes it hard to read and out of step with the neighbouring code that uses Compose's own Modifier and Composer. The helper's signature and body should use the public Compose modifier type, with unchanged behaviour.

D0_2.a takes the border state, coordinates, a measurer, a shape and a clipToBounds flag. It starts from the empty companion modifier and returns it bare unless clipToBounds is true. When the flag is true, it builds a C0_2 and chains it on through m0.g_2.a with M0.I0.a_5. The return type and the local are written as m0.h_2 and m0.h_2.a_2.a, which are unclear names. C0_2 is moving to cast its inputs to androidx.compose.ui.Modifier and Composer and to call startReplaceGroup, rememberedValue and similar methods. So this factory should hand back the same Modifier type, with Modifier.Companion as the starting value, and the file imports Modifier.

I'm only retyping here. The control flow and the m0.g_2.a call stay as they are, though I still need to check that m0.g_2.a accepts and returns Modifier. Callers of D0_2.a also need a look, to make sure they compile against the Modifier return type. A test should pin down two cases: clipToBounds false returns exactly Modifier.Companion, and true returns a different, chained modifier.